The head page of a content appears in stages. The cover starts loading and the page is visible before the text has been cropped to its space, and the header does not shrink when the text is short. The page should only appear once its layout is settled.

In onCreateView, HeadPageFragment sets the title, then calls setCroppedText on the QualeBexTextView, then starts contentView.load on the cover straight away. Cropping depends on the view's measured room, so it probably finishes later. Until then the header keeps the height meant for full text, and the cover and page are already showing. That ordering is the cause: anything that depends on the cropped text runs too early. I could post a runnable or add a global layout listener in the fragment. Instead I hand setCroppedText a callback built from the fragment and its view, so the work runs exactly when cropping ends. That callback fits the header to a short text, loads the cover and fades the page in.

I'm using FiltersRequestCallback with the code 26. That code does not select this behaviour, even though other holders now pass a code like 20. The comment notes that the selector is not read in this path. QualeBexTextView needs a setCroppedText overload that accepts the callback. The direct cover load goes away here, so the callback must really load it, or the cover never appears. The fragment may be detached before cropping finishes, so the callback should not touch a dead view. A test should pin down three things: the cover loads only after cropping, a short text shrinks the header, and the page ends up fully visible.